The guest login collector no longer compiles. The login UI state and the ErrorDialog model were renamed as part of a wider cleanup across the app's state classes. The collector needs to write to the current field names so the build passes and guest login keeps working.

GuestLoginCollector handles four result types today. On Loading it copies isLoading = true into _loginUiState. On a Success with a non-null body it sets isLoading = false and isGuestLoginSuccess = true. On Failed it builds an ErrorDialog with title = null and message = data.message. The state and dialog classes now use loading, navigateToNewHomeScreen and msg, so these named arguments no longer resolve. Other collectors are being updated the same way to match their renamed states. I will only rename the arguments. The behaviour stays the same: a null-body Success and an Exception still report the generic error, and Failed still shows a dialog with no title.

Some things still need a look. The screen code and any other readers of the login state must follow the rename, and the new success flag has to drive the move to the new home screen. A test should pin down that Loading sets loading, that a non-null Success sets navigateToNewHomeScreen, and that Failed passes the message through as msg.